The role and operator management code has misleading names. In the role view, the handlers that move functions between a role's allocated and unallocated function tables are named as if they handled roles. The service lookups for "unallocated" items are misspelled, as getUnAllocatFunctions and getUnAllocatRoles. I want these names to say what the code actually does, and to be spelled consistently with their getAllocate… counterparts. Readers should not be misled when tracing the allocate and unallocate flows. Behaviour must stay exactly the same.

In RoleManageView, the listener on leftBtn is set up by a private method called addAllocateRoles, and the one on rightBtn by deleteAllocateRoles. Yet both work on functions. They read the selected role id, change that role's function allocation through cftRoleService, and reload allocateFunctionTableViewer and unallocateFunctionTableViewer. The names look copied from the operator view, where roles really are the thing being allocated. I'll rename them addAllocateFunctions and deleteAllocateFunctions and update the two calls next to buildTableListener and createMenu. Both methods are private, so no other class is affected.

The misspelling in the service needs a cross-file rename. CftRoleService.getUnAllocatFunctions becomes getUnAllocateFunctions. It is called in three places in RoleManageView: the role-selection listener inside its try/catch, the left-button handler, and the right-button handler. CftOperatorService.getUnAllocatRoles becomes getUnAllocateRoles, and OperatorManageView calls it in three matching spots. I'm renaming outright rather than keeping deprecated aliases. These look like internal services used only by the two views, so it's worth a project-wide search for any other callers before removing the old names.

The SQL and the trim() calls stay exactly as they are, so the rename can't change which rows come back. There's no new logic to test. The real check is that everything compiles and that existing tests still pass: selecting a role or operator should fill both tables, and the left and right buttons should still move entries and refresh the tables.